The fetchers' createResult receives the requested URIs as an ordered list, so duplicate URIs can pass through and the type does not say that each URI counts once. Fetchers such as PhoneNumberFetcher should receive the URIs as a set of distinct entries, matching how the callers now supply them.

PhoneNumberFetcher overrides createResult from FilterAttribute and takes the URIs as an ImmutableList<Uri>. Its body never reads uris; it maps every cursor row keyed by "_id" through ContactRowMapper. The base signature is probably moving to ImmutableSet<Uri>, and an override with the old parameter type would no longer override it. So here I only need to switch the Guava import and the parameter type. The mapping body stays as it is.

The same switch is needed in every FilterAttribute subclass. LeadSubheaderFetcher, VisitSummaryFetcher, UnqualifiedReasonFetcher and CustomFieldFetcher also change, and so does CustomFieldQuery's constructor, which forwards uris to ValueToStringConverter. That converter and any remaining callers still need a look. One edge case: a set drops duplicate URIs, and code that relied on list position would break. This fetcher ignores uris, so it is unaffected. A test should check that createResult still yields one ContactPhoneAttribute per cursor row keyed by "_id" when it gets a set of URIs.